Parameterless queries across the data sources, such as the shop QR code and member level list lookups, each build an empty form body just to satisfy their API signatures. This is noisy boilerplate and couples the data layer to OkHttp types. Callers should be able to invoke these queries with no arguments.

Right now queryShopQrcode and queryMemberLevelList in MemberDataSource both pass FormBody.Builder().build() into MemberApi. The same pattern appears in many other data sources: score ratios, project, pay types, account, main data, export and member activity. That empty body is the only reason these files import okhttp3.FormBody. I expect to change the API interface methods so they take no parameters. Those interfaces still need a look to confirm what annotations they carry and whether the backend accepts a POST with no form body. If it does not, the body probably has to be supplied on the API side instead of at each call site.

Once the interfaces change, every caller has to drop the argument in the same sweep, or the build breaks. That includes other data sources I haven't opened yet, so I'll search for any remaining FormBody.Builder().build() call. After that the FormBody import goes away wherever it is no longer used. The surrounding code stays the same: withContext(ioDispatcher) and the request-flow first() pattern. A test should pin that each of these queries still sends the same method and path and gets the same ApiResult as before.